Two problems show up when the app logs in and sends user data. The login handlers read the user signature and the WAN key through a byte type and accessor methods whose names (`e()`, `d()`) say nothing about what they return. They should use the standard protobuf byte type that the message classes expose.

Sending user data never reports back. Whether the server answers or the connection fails, the caller's callback is never called. An app cannot tell whether its data arrived.

Wanted outcome: both login paths store the signature and key as before. A send-user-data call always ends in `onSuccess` or `onFail` on the supplied callback, with a meaningful result code and message.

Both login handlers currently do the same thing. The one that reads `msg.getUid()` and the one that reads from `msg.getHead()` each take the uid, turn the signature into a string with `getUsig().e()`, and cache it in memory and in prefs under "uid" and "uidSig". When `hasKeyClientWan()` is true, each holds the key in a `com.a.a.d`, logs it as text with `e()`, and stores its raw bytes into `AppConfig.wanKey` with `d()`. It is unclear what that type and those two methods are. The message classes probably expose `com.google.protobuf.ByteString` for these fields, and the proto tests build them with `ByteString.copyFromUtf8`. So I will declare the key as a `ByteString`, use `toStringUtf8()` where the code wants text, and use `toByteArray()` where it wants bytes. The behaviour stays the same: `wanKey` is still replaced only when the server sends a key. Other callers of those old accessors elsewhere still need a look.

The send-user-data path is the real gap. `onSendDataResponse` and `onSendDataFailure` are empty, and the comment says plainly that the caller's callback is never invoked. On a response, I will build a `Result<Object>` and take the result code from `msg.getHead().getResult()`. The message is "send user data success" when the code is 0 and "send user data fail" otherwise. This goes to `onSuccess`. On failure, the result code is -1, the message is "connect server fail ！", and it goes to `onFail`. That matches the wording the login code uses for its own failures.

I considered sending a nonzero server result to `onFail` instead. I prefer to keep `onFail` for transport failure. A server reply, whatever its code, is a completed exchange, and the caller still sees the exact code. Both handlers have to guard against a null callback, as the login code does. One edge case remains: if a reply arrived without a head, `getHead()` would probably return a default whose result reads as 0, so it would be reported as success. I will keep that in mind rather than invent a different rule.

Tests should check these points. A stubbed server returning result 0 gives `onSuccess` with code 0 and the success message. A nonzero result gives `onSuccess` with that code and the fail message. A connection failure gives `onFail` with -1. For login, the test should check that the stored "uidSig" equals the UTF-8 signature, that `wanKey` equals the key bytes when a key is sent, and that `wanKey` keeps its earlier value when none is sent.